The channel repository builds its Rx pipelines with raw, untyped callbacks. Every mapping and every subscribe callback receives a plain Object and casts it by hand to a ChannelBean, a BaseBean or a Subscriber. The compiler cannot check any of these types, the build emits raw-type and unchecked warnings, and a wrong type only shows up as a cast failure at runtime.

The pipelines should be fully typed so that a type mismatch stops compilation. What each observable emits, and what it writes to the cache, must stay exactly as it is today.

Each method in ChannelRepository returns a typed Observable but builds it from raw pieces. The two network calls are each followed by a map with a raw Func1. Its call takes an Object and casts it to ChannelBean or BaseBean. The four cache-backed methods, saveChannelChanges, saveChannelOrderWithPosition, fetchMineChannels and fetchMoreChannels, pass a raw Observable.OnSubscribe to Observable.create. Their call receives an Object, and it is cast to Subscriber before every onNext and onCompleted. Because Observable.create gets a raw argument, it returns a raw Observable. That result is then assigned to Observable<String> or Observable<List<ChannelBean.SubBean>> through an unchecked conversion, so the declared return types are never checked.

The cause is the missing type arguments. I will give each Func1 its real input and output types, ChannelBean to ChannelBean and BaseBean to BaseBean. Each OnSubscribe gets the element type its method already declares, either String or List<ChannelBean.SubBean>. Then call receives a Subscriber<? super T> directly and the casts can go. After that the identity maps pass their argument straight through. For the maps to compile, the ApiClient methods probably need to return Observable<ChannelBean> and Observable<BaseBean>. I still need to check their declarations.

I considered two other routes. One is to keep the raw types and add @SuppressWarnings. That hides the warnings but gives no compile-time checking, which is the point of this work. The other is to replace Observable.create with a different factory, or to drop the identity maps now that they do nothing. I am leaving the structure alone so that emission order, completion and scheduling through RxSchedulers.ioToMain stay exactly the same. The only difference is that the types are now visible to the compiler. The same cleanup applies to the sibling code: HomeChannelRepository's OnSubscribe blocks, the Action1 in ChannelPresenter, and the Func1<Object, …> maps in PlayerDataSource. In the last two, a helper method that only existed to receive the cast value can be folded into call.

There are edge cases to keep in mind. In fetchMineChannels the cast of the CHANNEL_MINE cache read to ArrayList<ChannelBean.SubBean> is still unchecked. HomeChannelRepository reads and writes that same key with HomeChannelTableBean elements, so element types are still only checked when an element is used. Generics in the callback cannot change that. The conditional that emits ChannelListFactory.getMineSubChannels() when the read is null now has to produce a type acceptable to Subscriber<? super List<ChannelBean.SubBean>>. I need to confirm that the factory's return type fits. fetchMoreChannels still emits null when nothing is stored, and it still has no fallback.

Typing the subscriber also changes where a wrong value fails. The explicit cast goes away, but the compiler still inserts a checkcast in the bridge method. A mistyped value coming from the untyped cache or the network layer therefore fails just before call runs, not inside it. I will update the comments in ChannelPresenter and PlayerDataSource so they say this correctly.

Tests should pin down the observable behaviour, not the types. saveChannelChanges writes both CHANNEL_MINE and CHANNEL_MORE, then emits "" and completes. saveChannelOrderWithPosition writes only CHANNEL_MINE and leaves the stored value of CHANNEL_MORE untouched. fetchMineChannels emits the factory defaults when the cache is empty and the stored list otherwise. fetchMoreChannels emits null when the cache is empty. The two network methods pass their response bean through unchanged. A clean compile of this module with no raw-type or unchecked warnings from these methods, apart from the remaining cache-read casts, is a useful extra check.